In the SPI-backed driver classes, the local variable holding the `Global` instance used to exchange a command over SPI is called `made`. The name says nothing about what the object is for, so anyone reading the retry loops has to stop and work it out. The same thing happens in `SerialPort2`, `UserLed`, `PowerManager`, `Accelerometer`, `MovSens` and `RF`. I want these names to describe their role, so the command/verify/retry code reads clearly and consistently across the drivers. Behaviour must stay exactly the same. This is a readability cleanup only.

Every command path in `SerialPort2` follows the same shape. It creates a `Global` in a local called `made` and calls `made.sendSpiData(...)` with a command string such as `SERIALE_AVAILABLE_DATA`, `SERIALEON`, `SERIALEOFF` or an assembled `data` payload ending in `"0A02"`. It then checks the reply with `Global.verifyID` against the command's expected ID ("14", "12", "13", "18", "16") and with `Global.verifyChecksum`. The name `made` has no clear meaning. The object's only job here is to carry out the SPI exchange, so I'm renaming it `spi` at every occurrence. That makes `spi.sendSpiData(...)` read as what it does.

I considered dropping the instance altogether. That would mean either calling `sendSpiData` statically or hoisting one `Global` out of the loop. I'm rejecting both because each would change behaviour. I don't know whether `sendSpiData` depends on instance state, and a fresh object is currently created on every retry. A pure rename keeps the construction and call order exactly as they are. Each `made` is declared inside its own block, so renaming it to `spi` can't collide with anything in scope, provided no enclosing scope already declares an `spi`. I still need to check that in each method.

The same cleanup goes into the other driver classes so the convention matches everywhere. While I'm in those files I'm fixing two other misleading names. In `RF.getRFSignal`, `valMov` becomes `valRF`, since it holds an RF value and not a movement value. In `MovSens`, `hexPair` becomes `digitPair`, because that pair is parsed with a decimal `Integer.parseInt`, not as hex. None of this should alter any return value or exception path. A test should pin down that, for each command, the same string is sent and the same ID check and checksum check decide success. Compiling the project and running the existing tests should be enough to confirm nothing else moved.